The admin main activity test that checks tapping outside a focused text field is not realistic. It creates a bare EditText, adds it next to the bottom navigation, and taps a bottom-nav item. That only shows the behaviour works on a synthetic view, not on a real admin screen. The test should use an actual form the admin uses, with a real input field and a real button on the same screen. It should confirm that the tap clears focus, hides the keyboard and still performs the button's action, so regressions in real forms get caught.

Right now the test builds an EditText itself, attaches it to the parent of `bottomNavigationView` through ViewGroup layout params, and focuses it. It then shows the soft input and taps the centre of the `admin_users_nav_graph` bottom-nav item. The assertions check that focus is lost, the keyboard is hidden, the selected item is the users graph, and the destination is `adminUsersFragment`. The weakness is that the field has no relation to any real admin screen. The dismiss-on-outside-tap logic could pass here while failing for fields nested inside a fragment's scrolling form.

I want to switch to the add-shipment tab with `activity.select(R.id.admin_add_shipment_nav_graph)` and take the `et_receiver_name` field from the `nav_host_fragment_admin_main` container. I'll assert that `requestFocus()` succeeds, because a silent failure there would make the later `isFocused` check meaningless. The target becomes `button_select_location_on_map` in the same form. The button may sit below the fold in a scrolling layout, so I'll call `requestRectangleOnScreen` and idle before reading its on-screen location. Otherwise the computed tap point could fall outside the visible area.

Tapping that button should start the map picker for a result. The final assertion therefore moves from bottom-nav state to checking that `nextStartedActivityForResult` targets `LocationSelectionMapActivity`. That needs an import for the map activity and for `Rect`, and `ViewGroup` is no longer used. This pins down both halves of the contract: the tap drops focus and the IME, and the same tap still reaches its target. I'm assuming the button launches with a for-result call; if it uses a plain `startActivity`, the assertion needs revisiting. The other tests in this class are left alone.